The test helper's type() only handles lower-case letters. An upper-case letter is mapped to the wrong key code. Tests need to type spellings that mix cases, with capitals sent as the same letter key held with shift, so the IME's shifted input can be covered.

Right now type() turns each character into KeyEvent.KEYCODE_A + c - 'a'. For a capital such as 'A' that lands below KEYCODE_A, at a negative value that is no key code at all. I'll lower-case each character to pick the key code, and pass META_SHIFT_ON only when the original character differs from its lower-case form. Putting shift in the event's meta state is simpler than sending separate shift-down and shift-up events around each letter. It probably matches how the IME reads shift, through the event's meta state, but that still needs a look. This relies on a key(int, int) overload that takes a meta state and applies it to the events it sends. I have to confirm it exists, or add it. Digits and punctuation stay unsupported, as before.

While I'm here, I'll drop the SystemClock.sleep(0) in waitFor(). It only sits next to the real Thread.sleep(20) and adds nothing to each polling round. A test should check that typing a capital commits the shifted form, and that a lower-case spelling behaves exactly as it did.